The screen-stack test only checks that the most recently created screen leaves the stack when it is destroyed. Job 2 says the second screen stays open and the first one is the one that ends. The test should destroy the earlier screen instead. It should show that the earlier screen is popped and the later one stays on the stack, so that removal is proven to work on more than the top entry.

Right now the test builds two ScanYunMaActivity instances. It keeps a controller only for the second one and destroys that. So the only path it covers is popping the top of ActivityManager's activityStack, which is the easy case. A stack that only ever removed its last element would pass. The job description says the second screen stays open, and the doc comment wrongly says the first. I want the test and the comment to agree with that.

The smallest change is to swap the roles. I keep the ActivityController for the first screen and only the instance for the second. Then I destroy the first and assert three things: the first is gone from activityStack, the second is still there, and isActivityStackEmpty is false. That checks that removal finds the exact instance even when it is not on top, and that the survivor is not dropped by mistake. Keeping a third screen or reordering creation would add nothing. No production code needs to change. Whether ActivityManager actually removes by identity still needs a look if this fails.